The ask-a-lawyer test covers the law type, title and words, the anonymous option, the server price and the payment screen. It never opens the "问律师大厅" (hall of consults) entry on the ask screen. A break there, such as the hall not opening, its list not loading, or consults rendering wrong, would go unnoticed. The test should also reach the hall, see its consults load, and capture a screenshot.

Today AskLawyerTest goes from the consult list into AskLawyerActivity. It waits for "响应时间：6小时内", checks that money4 reads "59", and then goes straight to the OK button and the "请选择法律门类" validation message. The ask screen also has a "问律师大厅" link, and nothing touches it. I want to click it by its visible text with clickableWithText on the decor view, because that is what a user taps. I don't want to depend on a view id I would have to look up. After the click, startNext should give me the ConsultActivityNew instance, so I need to import that class.

In the hall, a correct screen means its WelnoTorPullToRefresh (hl_consult) holds data. I'll wait until getData().size() is 10, which is probably the page size the fake server returns. Then I'll wait for a known title, "公司拖欠三个月工资怎么办", so the check covers rendered text and not just the adapter count. I'll write a "consult-hall" PNG for a visual check. Then I'll finish the hall, so the rest of the test keeps running on the ask screen unchanged. I'll also update the class comment so it mentions the hall.